LoadNextPageJob is cluttered with throwaway locals that only copy fields or hold literal keys before they are used. This makes the save-state and copy logic harder to read and review. The code should read more directly, with no change in behaviour.

In m, the code sets up String INDEX = "index" and a Long ind copy of index. It then passes these to viewModel.savedState.c, value first and key second. It does the same thing with LIST and a boolean bl copy of forward. f copies index and forward into locals before building a new LoadNextPageJob. None of these locals does any work; they just add noise. I will pass the fields and string literals straight through. I will keep the argument order and the keys "index" and "list" exactly as they are. I will also keep the existing comment, because the value-then-key order of c is easy to get wrong.

One thing to check is boxing. Passing index (a long) directly should box it the same way the Long local did. So the stored value and its type should stay the same. That is probably worth confirming against c's parameter type. The same kind of cleanup runs through the related jobs and handlers. Nothing else depends on these locals.

A test should pin down three things:
- that m still saves index under "index" and forward under "list";
- that both are saved before the page check runs;
- that f produces a job carrying the same viewModel, index and forward.